The static initializers and class-loading helpers in the bean and widget classes use opaque local names such as class1, flag and s1. That makes the lazy class lookup hard to read and review. Rename them to meaningful names across the affected classes, with no change in behaviour.

In BVavFlowSetpointsBean the static block reads the cached beanClass into a local called class1. If the local is null, it resolves the class through classForName with an array descriptor and false, caches the result, and passes it to Sys.loadType to set TYPE. The logic is fine. The name class1 just says nothing, and the same pattern with class1, flag and s1 repeats in the device config bean, the border panes and the dialogs. I am renaming the local to cls. I use cls and not clazz or type because cls is short, it does not clash with the TYPE field, and it reads consistently across every file. In the helpers themselves, flag becomes isArray and s1 becomes message.

This file only calls classForName and does not define it here, so the only edits are to the local inside the static block. The descriptor string, the false argument and the caching assignment all stay exactly as they are. No behaviour changes, so no new test is needed. Compiling, plus loading the class so that TYPE resolves as before, is enough. I still need to look at the other files in the module to keep the naming uniform.